Submitting an exposure records the wrong date. The date the user enters in year/month/day form loses its month: the middle part is read as minutes, so every date lands in January. The submit helper also no longer builds against the Java view model and ValidationState classes it works with. The date sent with the answers should match exactly what the user typed, and the submit flow should compile and behave as before.

Right now sendExposure parses the entered date with the pattern "yyyy/mm/dd". Lowercase mm means minutes, so "2020/05/14" becomes January 14 at 00:05. That shifted date goes to submitAnswers. The pattern needs to be "yyyy/MM/dd". A test should feed a known date through the submit branch and check the month the repository receives. SimpleDateFormat is lenient by default, so I'll leave a malformed-month check alone for now.

The rest is about how this Kotlin extension reaches Java code. ValidationState and ExposureState are Java classes, and their stateless cases are singleton subclasses, so I reference Loading, Completed, Initial and Checking through their INSTANCE fields instead of the Kotlin object form. mapToDetails is reached as a static helper on ExposureDetailsViewModel taking the view model and the question, so I call it that way rather than as an extension on the question. The Java submitAnswers carries no Kotlin parameter names, so the arguments go in by position: identity, sectors, date, answers. That order must match the declaration, and I still need to confirm it. Everything else stays as it is: the validation early return, the questions-then-submit flow driven by errorEvent and riskItems, the error branch, and the finally block. The dialog fragment now imports sendExposure from app.exposure.details, so the package has to line up.